The view-binding classes use two helpers for the same lookup. Some call an unclearly named `c_2.d` from `q1`, and others call `viewbinding.BindingUtils`. All binding classes should use ButterKnife's own `Utils.findRequiredViewAsType`, so the code is consistent, readable and tied to the library it already implements.

`MyLicenseContent$ViewHolder_ViewBinding` already implements `butterknife.Unbinder`. Yet it binds `tvLicence`, `ivGitHubLink` and `tvLibraries` through `q1.c_2.d`. That call takes the source view, an id, a field description string and a target class. This is the same shape as `findRequiredViewAsType`, but the name says nothing about what it does. Other binding classes route the same call through `viewbinding.BindingUtils`. So there are two helpers for one job, and neither is the library the classes are built on.

I am swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. I am not settling on `BindingUtils`, because it is only another in-project helper alongside `c_2`. Behaviour should stay the same only if `c_2.d` and `BindingUtils` really have ButterKnife's semantics: throw when the view is missing or has the wrong type, and put the field name in the message. That still needs a check.

The same swap has to happen in every `_ViewBinding` class. After that, the project probably no longer uses `q1.c_2` or `BindingUtils`, and I should confirm that before deleting either one. A test should inflate each layout and check two things: the fields are non-null with the right types, and a missing id raises an error whose message names the field.